Listen counts in the liked-songs list are inflated. A listen is recorded every time a row is bound, including re-binds while scrolling, so merely viewing the list counts as plays. A listen should be recorded only when tapping a row actually starts the song.

Right now the adapter's bind method in LikeSongsFragment calls ListenTracker.track with the song id parsed as a Long every time a row is bound. Each draw of a row, and each rebind while scrolling, adds a play, so the counts end up reflecting what was visible rather than what was played. A non-numeric id is caught as NumberFormatException and only logged, and I want to keep that behaviour. The fix is to move the tracking call into the click path, in the else branch that calls playFromList. The branch that pauses a song already playing should not count. I would rather put it there than deduplicate inside the binder, because a bind never means a listen.

The same bind-time tracking appears in SongListFragment and AllSongsFragment and needs the same move. A test should open the liked list and assert that the play counts are unchanged after the rows are drawn. It should then tap one row and assert that exactly one listen was added for that song.